Several netschool screen tests borrow generic helpers from unrelated test classes. TeacherReserveTest triggers a pull-to-refresh through the dub-screen test helper and lays out a list through NetSchoolMainTest, and every refresh has to be followed by a separate settle call that is easy to forget. The same jobs are done slightly differently in different test classes. I want triggering a refresh and laying out a list to be common test facilities that any screen test can use, so tests no longer depend on other features' test classes and read more simply. Assertions and behaviour stay the same.

Right now, after building AllMyOneByOneCourseActivity, this test calls DubScreens.autoRefresh on its mPtrClassicFrameLayout, then settle, then NetSchoolMainTest.layOut on rv_my_class before reading the tv_time text from the view holder at position 0. It then does the same autoRefresh-plus-settle dance for CoursePointsActivity before checking the "50" balance and the "-30" record. So a teacher-reservation test imports a dub test helper and a main-page test class only for plumbing. The same pattern appears in MyCourseTest, CoursePointsTest and the dub tests, and DubScreens.showAll and NetSchoolMainTest.layOut overlap in purpose.

Every one of these tests extends AppTestCase, so that is where the helpers belong. I'll give it an autoRefresh that accepts one or more ptr frames (DubFailarmyWorkListTest refreshes two at once) and settles by itself, and a layOutTall that lays a view out high enough for the rows to bind. A static import of the existing helpers would be less work, but it would keep the cross-package coupling and leave two layout helpers. DubScreens itself probably stays for now, because DubFragmentTest still calls DubScreens.pullToRefresh, and MyCourseTest keeps settleUntil from NetSchoolMainTest. Those should be checked before anything is deleted.

The main risks come from dropping the explicit settle calls. autoRefresh has to wait until the refresh's requests and UI updates finish, or the assertions on tv_consumption_balance and recordsAdapter will read stale data. layOutTall must make the row at position 0 bound, or findViewHolderForAdapterPosition(0) returns null. Where a test relies on load-more after layout, as in the dub list tests, it still calls settle afterward. This test needs no new assertions. It should keep passing with the same time-range text, the "50" balance and the "-30" consumption entry, which shows the shared helpers behave like the ones they replace.